The playlist manager service is hard to read in places, and we want it cleaned up with no change in behavior. Both the code that saves the playlist status and the code that reads it back open the preferences file with a bare 0 as the mode, so the reader has to know what 0 means. In onHandleIntent, the outgoing broadcast is held in a one-letter variable, and the source playlist id is named expId. Both names are vague. Please make the intent clear at a glance, keeping the same preferences file, broadcast actions, extras and status handling.

Today the status is written by the instance method that sets this.status and then opens the shared preferences named "com.solvivel.laguromantis.rockterkeren.Audio278146.PlaylistManager" with a mode argument of 0. The static getStatus(ContextWrapper) opens the same file with the same literal 0, checks for the "STATUS" key and maps it back to a PlaylistStatus. The 0 is Android's private mode, but the literal hides that. Anyone checking whether the status file is shared with other apps has to look up what 0 stands for.

I want to pass MODE_PRIVATE in both places. The service is an IntentService, so it inherits the constant from Context. The static getStatus can use it the same way, because it is a static field on an ancestor class. Its value is 0, so nothing changes at runtime. The preferences name stays exactly as it is. That matters because the writer and the reader must agree on the file, and any earlier stored status has to stay readable.

In onHandleIntent, one local Intent called i is reused for three broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each one gets CATEGORY_DEFAULT, its own extras and a call to sendBroadcast. I plan to rename i to broadcast, which says what the object is for. I will keep the order of operations inside each block unchanged. In the loaded and expanded paths, setCurrentPlaylist is called before sendBroadcast, and the comment in the loaded path says receivers depend on that order. The extras keep the same keys: FILENAME on load, STATUS plus FILENAME on failure, and PLAYLIST_ID on expansion.

The local expId holds playlist.id before expansion starts. According to its comment, it exists so that error broadcasts name the source playlist even if expansion replaces it. It is passed to broadcastError in two places: after setting CANCELLED_EXPANDING when the expander reports it was cancelled, and after setting ERROR_EXPANDING when newPlaylist comes back null. The name expId suggests the expanded playlist's id, which is the opposite of what the variable holds. I will call it sourceId, which matches the comment. The declaration at the top of the method changes with it. I am renaming the variables rather than restructuring the method, because a pure rename is easy to check line by line and keeps the risk near zero.

Edge cases are limited, since no value or branch changes. The key things to confirm are these. The status value still goes through name() on the way out. Reading still relies on valueOf, which per the comment throws IllegalArgumentException on a stale name. Both call sites still use the identical file name. A few companion renames in the activity, such as the onServiceDisconnected parameter and a SubMenu local, follow the same goal but do not touch this service's contract.

A test should check several things. A status set by the service is returned unchanged by getStatus on a fresh context. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts still arrive after the current playlist is set, with the same extras. A failed or cancelled expansion still reports the original playlist's id, not an id from the expander's result.